The song-picker list shows each song's file path, not its name, so songs are hard to recognise when choosing one. Each row should show the song's title, as the other song lists, players and alarm screen should too. Selection highlighting must keep working as it does now.

Today bindItem in ChoiceSongAdapter fills the song_name view from entity.getPath(). The class comment says the same thing, so the text and the comment agree on the wrong field. The player code has a comment saying MediaLoader stores the track title in path and the album in coverPath. So callers across the app have been reading these swapped accessors and treating them as the title and album. Once the loader fills the real fields, the display has to ask for getTitle() by name. I could keep reading the path and strip it down to a file name, but that still isn't the title the user expects.

The fix here is to read getTitle() and update the class comment. The background choice stays keyed on selected.containsKey(holder.getLayoutPosition()). The same swap runs through the playlist, history, songs, lock, main, balloon and alarm screens, the PlayerState lookup, and the test title helpers, so those move together. The test helpers should then assert real titles.